When the driver profile sync receives a response that cannot be turned into a driver profile, the conversion throws and the listener fails with an exception. The caller never learns the outcome. Such responses should be logged and reported as ERROR through the callback. Valid profiles should still be saved and reported as SUCCESS.

Right now onResponse casts the result to DriverProfileResponse?. If it is non-null, it calls toDriverProfile() directly inside the save call and then reports SUCCESS. A null result goes to ERROR. The weak spot is the conversion itself. If toDriverProfile() throws, probably on an unexpected or missing field, the exception escapes the listener. Neither SUCCESS nor ERROR is invoked, so the caller is left waiting.

I'll move the conversion out of the save call into a try/catch that yields a nullable DriverProfile. On failure it logs through DriveKitLog.e with the exception message and returns null. After that, one null check covers both a null response and a failed conversion: non-null saves and reports SUCCESS, null reports ERROR. Catching only around the conversion keeps any failure in saveDriverProfile visible instead of hiding it. A test should feed a response whose conversion throws and check that ERROR is reported and nothing is saved. It should also confirm that a null result still gives ERROR and a valid one still gives SUCCESS.